The main screen activity no longer builds. It calls methods on the AppCompat, AndroidX and Material classes (alert dialog builder, drawer toggle, tab layout, view pager, search view, pager adapter) that don't exist under those names. It also still uses old names for the project's own model, resolver, tab database, config and hash helper classes. I need it to compile again with the same behaviour. There is also a runtime bug: on the call that preloads the first interstitial, the caller's continue callback can fire twice, so whatever the caller does next happens twice. It should fire exactly once.

Right now the activity talks to its libraries through one-letter method names. Examples are builder.b and builder.c on the AlertDialog builder, tabLayout.a, drawerToggle.a and drawerToggle.b, l().d, h(), viewPager.a, MenuItemCompat.b, and a pager adapter that extends something called k with overrides a and c. It is unclear what these were meant to be. None of them match the public AndroidX or Material API, so each has to become its real name. The mapping follows from context. The builder calls become setTitle, setMessage, setCancelable, setPositiveButton and show. The drawer calls become setDrawerIndicatorEnabled, addDrawerListener, syncState and closeDrawers. l() becomes getSupportActionBar() and h() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with getCount, getItem and getPageTitle. The listener overrides become onTabSelected, onTabUnselected and onTabReselected, and onQueryTextSubmit and onQueryTextChange. I keep the argument order exactly as it is, so the screen behaves the same.

The project's own classes have moved and been renamed as well. MovieItem now lives in app.model and LinkResolver in app.core.resolver, which the new detail screen and tests already import. The splash's static list is movugreat.contentItems, which the test resets after each run. On TabDatabase I call getTabs for the tab rows, getIdByTipe for each setting key, and insertInto for writing the ADCOUNT row. On ConfigItem the getters are getTitleDrect, getDrect, getDrects, getGdpr, getTermc and getPriv. On MovieItem they are getTabText and getTabId. The hash helper is HashUtil.computeHash. I still need to check that insertInto behaves like an upsert on the Tipe key and not like a plain insert. ADCOUNT is read back with getIdByTipe on every call, and a duplicate row could make that read return a stale value.

The real logic change is in the ad gate. In the branch that preloads the first interstitial (admob or FB), the code calls callback.onProceed() at the end. After it comes a separate check, not an else, that decides whether to show an ad. When that check fails, its else branch calls onProceed again. When it passes, the show path calls onProceed from the ad's closed or failed handlers. Either way the preload call probably proceeds twice, and a caller that starts an activity in onProceed would start it twice.

The fix is to drop that early onProceed and let the later check own the single callback. I prefer this to guarding with a flag or returning early after the preload. Returning early would skip showing an ad on the same call when adInterval is 0 and the threshold is met straight away. A flag adds state to an already deep nest of callbacks. The comment on the final else then needs to say that the preload call is included among the calls below the threshold.

Some edge cases stay as they are, and I'm not touching them here. When check is false or interstitials are disabled, no callback fires. A non-numeric ADCOUNT or IDS still throws from parseInt. A null ADCOUNT would throw on isEmpty. The recent-watched tab still goes first when there is history, and the tab at index 1 is still selected.

Tests should run under Robolectric against the stub backend. A test should call the ad gate on the preload call and assert that onProceed fires exactly once, both below the threshold and when adInterval makes the first call show an ad. It should assert the stored ADCOUNT value afterwards. Other tests should check that the tabs come from stored tab rows, with the recent tab first when there is history, and that selecting a tab moves the pager. Submitting a search should start movutra with the query under "ibalpunsamo". The config texts should fill the alert, terms and privacy fields.